Many methods in the friends and user data provider have parameters named str, str2, str3, z, z2 and l. Readers must trace every call into the user data layer to learn which string is the page number, page size, password or user id, and which flag means first or last page. The comments on the friends-list paging logic use the same meaningless names, so they are hard to follow. Parameters, locals and comments should use names that say what each value is. Runtime behaviour must not change.

Right now the provider's methods take positional strings named str through str5. Each one forwards them unchanged to the same method on userData when userData is non-null, or returns null otherwise. The paging list methods (apply friends, at-me comments, black list, comments, fans, favourites, focus, friends, shares, system messages, view-me) all take four strings in the same order. The friends-list path computes two booleans, z and z2, and passes them through handleMyFriendsList into MyFriendsLoader. Several helpers take a Long named l. The comments around the paging math say "str times str2" and "z2 is true", so a reader has to rebuild the meaning just to check the logic.

None of this is broken, but it is hard to maintain. Take the line that multiplies parseInt(str2, 0) by parseInt(str, 0) and compares the product with totalRec. It only makes sense once you know str is the current page and str2 the page size. The four-string methods all seem to share the order currPage, pageSize, pwd, uid, so one set of names covers most of the file. The others get names from their role: demo, id, isChk, pwd, uid for dealwithFriends; pwd, toUid, uid for addInfluence; chanel, pwd, toUid, uid for notifyModifyinfo; openStatus, pwd, uid for uploadMyOpenstate; and p, queryUid, uid for getUserInfo. Some of these are odd, like the spelling "chanel" and the single letter "p". Their origin is unclear. They probably follow the field names the user data layer or the request objects already use, and I still need to check that against IUserDataModule and the userData implementation before I settle on them. Matching the existing vocabulary is better than inventing cleaner names that would differ from the layer below.

I considered a larger cleanup, such as bundling the four paging strings into a small request object or changing the parameters to typed ints. That would change the interface signatures and every caller, and the paging values are parsed leniently with a default of 0 today. Changing their types would change how bad input is handled. Renaming is the smallest step that fixes readability and keeps every signature's types and order, so implementers of the interface and callers are unaffected. In Java, parameter names are not part of the override contract, so the @Override methods still match.

Each Long l becomes userId or toUid, depending on whether it holds the UID from the first user info record or the value from ToUidSupplier. The three postUserInfo helpers get userId to match. In getMyFriendsList, z and z2 become firstPage and lastPage. The comments are reworded with the new names while keeping the same examples: currPage 3 with pageSize 20 gives 60, which exceeds a totalRec of 50, so lastPage is true; 2 and 20 give 40, which does not. The doc comment on handleMyFriendsList says firstPage and lastPage are passed unchanged to MyFriendsLoader, which stays true.

The edge cases need care because a careless rename could swap arguments. Every forwarded call must keep its argument order exactly. In the lastPage expression the operands are still pageSize times currPage against totalRec, with strict greater-than. firstPage still requires a non-null result and currPage parsing to exactly 1, with unparseable strings counting as 0. lastPage is still false when the result is null. handleMyFriendsList is still called even when the request returns null, and it then does nothing. I am leaving every method body's logic as it is; this change is limited to naming.

Tests should pin down behaviour rather than names. With a stub userData, check that each forwarding method passes its arguments in the same positions and returns null when userData is null. For getMyFriendsList, check that MyFriendsLoader gets firstPage true only for page "1" with a non-null result, and lastPage true for page 3, size 20, totalRec 50 but false for page 2.